The hot-bill home module view no longer compiles. The project has moved from the old Android support library to AndroidX, and several shared internal classes now live in new packages. These are the forward helper, app globals, the custom text view, the HTTP utility and the event ID constants. The view's imports need to point at the current locations so the home screen builds again.

This view in the hotbill package still pulls ContextCompat from android.support.v4. It also imports SecondForwardHelper, AppGlobal, CustomTextView, HttpUtil and STEventIDs from package paths that are being reorganised across the project: act.common.helper, frame.app, frame.view.text, net.request and util.statics. The sibling home views (brand sale, grass article, special subject, explosive goods, handpick grass, the common title view) are getting the same treatment. Left alone, this file would be the one that breaks the build.

The fix is purely in imports. ContextCompat moves to androidx.core.content, and the app classes move to act.forward.helper, base, customview, network and util. I'm not touching any logic; class names and APIs stay the same, only their packages change. The model imports under tab.home.model don't move. Nothing needs a behavioural test. A successful compile is the check, plus a quick look at the home screen to confirm the hot-bill module still renders and its click tracking still fires.